The main screen presenter crashes when the hidden-balance promo is still pending and no view is attached. It also leaves its session and accounts subscriptions running after the presenter is torn down. The promo should simply wait until a view exists. Every subscription should be released along with the presenter's other disposables, so nothing keeps firing into a dead screen.

Today the promo check reads `!view?.isBalanceVisible()!!`. When `view` is null the safe call yields null, and the `!!` throws. So any path that reaches this code with `shouldShowPromo` still true and no view attached crashes. The intent is only "show the promo once, when the balance is hidden". I'll compare with `== false` instead. A null view then means "not yet", and `shouldShowPromo` stays true for a later attempt. That is better than defaulting null to hidden, which would clear the flag without ever showing anything. The deep-link early return stays as it is.

Separately, `observeSession()` is subscribed without `addDisposable`, and the comment even says so. Likewise the `getAccounts()` subscription in the empty-accounts branch is never tracked. Both can call `onSessionChanged` or `onAccountsLoaded` after detach. Chaining `.also { addDisposable(it) }` matches every neighbouring subscription, and the comment needs updating to match. Tests should pin down three things. A pending promo with a null view must not throw and must keep `shouldShowPromo` true. With a view whose balance is hidden, `showBalanceHidden` is called exactly once. After disposal, session and accounts emissions no longer reach their handlers.